In BaiduYunSearchTask, the two values read from a shop's "location" array sit in a local variable named `prices`, which suggests they are prices. The name should say what they are, so the code reads honestly. Behaviour must not change.

Right now the code takes the shop object's "location" JSONArray and uses an empty array if it is missing. It copies elements 0 and 1 with optDouble into a two-element double array called `prices`, then passes that array to shopDetail.setPrices. The comment says a missing element becomes NaN. The values are coordinates, not prices, so the local name misleads anyone reading it. A related file is getting the same treatment: ScanBarcodeQuery renames its `stats` and `val` locals to `scanRecords` and `scanRecord`. So I'm keeping this change just as narrow.

I'm renaming only the local variable to `coordinates`. I'll leave setPrices and the other mismatched setters alone (setPhone fed from "province", setRating from "shop_id", setShopName from "tags"). Renaming those would mean touching the shop detail class and its callers, and that needs its own look. The order of the two values, the NaN for missing elements, and the empty-array fallback all stay as they are. Since behaviour is unchanged, a test only needs to confirm that setPrices still gets location[0] and location[1] in order, with NaN where an element is absent.